The app has no way to open WeChat to find its public account, and no way to send the user to the system page where the app's permissions are granted. Users who denied a permission, or who want to follow the account, are stuck. When WeChat is not installed, they should be told so.

The utility class holds small device helpers, such as the navigation bar height read via getIdentifier. Two more are needed. The first opens WeChat so the user can search for the public account. I ask the package manager for a launch intent for "com.tencent.mm". When that returns null, WeChat is missing, so I show "请先安装微信" through ToastUtils.showError and return instead of starting a null intent. I could have gone through WxHelper's isWxInstalled, but that needs the SDK API. A plain launch intent already tells me whether WeChat can be started.

The second helper opens ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from activity.getPackageName(). It takes an Activity, so no new-task flag is needed. The file needs Intent, Uri and Activity imported, and the import block still needs a look. The settings screen, the about screen and the account screen will probably call these helpers. A test should check that WeChat is never started when the launch intent is null and that the error toast appears instead. It should also check that the settings intent carries this app's package.